Several Realm proxy classes for our models, Contact among them, call two Realm methods by the opaque names J0 and Z0. One copies an unmanaged object into the realm and the other looks up the table for a model class. Nobody can tell what these calls do without tracing them. The proxies should call these operations by their readable Realm names, copyToRealm and getTable. Each proxy should behave exactly as it does now, so the code is easier to review and maintain.

In ContactRealmProxy, the setters for list fields walk the incoming items. An item that is null or already managed is added as it is. Any other item goes through realm.J0 first, so the list only ever holds managed objects or null. The copy path, the copy-or-update path with its primary-key lookup on the name column, and the update method all get their Table from realm.Z0(Contact.class) and then build rows with an OsObjectBuilder. So J0 means copy into the realm and Z0 means get the table for the class, but the names say neither.

The fix is to call copyToRealm and getTable in those places and change nothing else. The isManaged checks, the null handling, the cache lookups and the builder calls stay as they are. I could add local helper methods with readable names and keep the opaque calls inside them, but that only hides the problem in one more layer. Calling the Realm API directly is clearer.

The same pattern shows up in many other proxies: AtmDetails, CreateAccount, CardTemplatesLimits, CreateAccountWrapper, AppointmentWrapper, CardTemplateConfig, MultiAccount and probably more. They need the same rename so the calls stay consistent across all of them. Some of those files have comments that still say J0, and those probably need a look. I also need to check that Realm really exposes copyToRealm and getTable with signatures that fit these calls; the build will show that. A test should check that setting a list with a mix of managed and unmanaged items stores only managed objects. It should also check that copy-or-update with update on still finds an existing Contact by name.